If the voice key is lifted while the recorder is still preparing in the background, the stop comes too early. The start then finishes afterwards and the microphone keeps recording with nothing left to stop it. A quick tap or a slow prepare should always leave the microphone off.

Right now startRecording saves the path and submits startRunnable to the executor, then returns at once. stop only acts if `recording` is already true. When the finger lifts before the runnable has set `recording = true`, stop sees false and returns 0. The runnable then starts the MediaRecorder and sets `recording`, and no later stop ever comes. `recording` is also a plain field that two threads touch, so I make it volatile.

I'll add a separate "start wanted" flag. startRecording sets it and stop clears it, and the runnable checks it right after it marks recording as begun. If the flag is already cleared, the runnable calls stop itself. I considered cancelling the queued task or blocking stop until start finishes. But cancelling misses a start that is already mid-prepare, and blocking the UI thread on a slow prepare is worse. I make stop synchronized so a UI stop and a self-stop from the worker can't both release the recorder. The test should hold the executor busy, tap the key, release the executor, and then assert the shadow MediaRecorder isn't in the recording state.